The DNS leak check's per-probe timeout does not work. When the egress lookup or either EDNS lookup hangs on the network, the whole check waits until the underlying call finally returns, so the report can stall far beyond the intended limit. Each probe should give up after the configured timeout and simply leave its sample empty, so the rest of the check finishes on time.

Right now runFullCheck wraps each of fetchEgressInfo, fetchEdnsInfo and the direct-client fetchEdnsInfo in withTimeoutOrNull(PROBE_TIMEOUT_MS). That only works if the code inside reaches a suspension point that checks for cancellation. These fetches probably make plain blocking network calls on the IO thread, so the timeout fires but nothing notices it until the call returns on its own. In effect there is no limit on a slow probe.

I want one small helper that all three call sites use. It starts the blocking block in its own Dispatchers.IO scope with async, wrapped in runInterruptible so that cancelling the job interrupts the thread. The caller then awaits the result under withTimeoutOrNull. Because the waiting side is a real suspending await, the timeout is honoured even if the blocked thread ignores the interrupt. On timeout I cancel the deferred to ask the work to stop and return null, the same "no sample" result the report code already handles. The block takes no suspend lambda, which suits these fetches if, as I expect, they are blocking functions. The probes still run one after another.

Some edge cases need care. Exceptions thrown by the block come back through await, so the caller sees them as it did before. If the block finishes and returns null, the helper calls cancel on a deferred that is already done, which does no harm. Whether the socket calls actually stop when interrupted depends on the HTTP and DNS clients, and that still needs a look. Tests should pin down three things: a block that blocks past PROBE_TIMEOUT_MS yields null at about the timeout rather than when it finishes, a fast block returns its value, and an exception from the block reaches the caller.